When a server sends no Content-Length header, every download in FileDownloader ends as a failure, even though the whole body was read and saved. Such downloads should count as successful. Cancelling a download from another thread should also reliably stop the running download thread.

Right now, after the read loop, success is judged only by comparing totalLen with mDownloadedBytes. If the server leaves out Content-Length, totalLen stays 0. Any non-empty body then fails the check, and the existing comment even says so. Without that header there is no length to check against. Reaching the end of the stream is the only signal I have, so I treat totalLen == 0 as success. When a length is known, it still has to match exactly, so truncated downloads with a header still fail. I update the comment to match. One edge case to look at is a truly empty body, which already counted as success, since 0 equals 0. Also, if the failure path shares this branch, I need to check what happens after an early break caused by cancellation.

Separately, isCancel is probably set from a caller's thread and read inside run(). I make it volatile so the download loop sees the change.

Tests should cover three cases: a headerless body ending in SUCCESS, a short read with a header still failing, and cancel stopping the loop.